The workflow screen tests cover only one happy path, execution through submit. The workflow list, its search box, its "new workflow" notice, the detail tabs, the report preview, a QR step that rejects a wrong tag and then accepts the right one, and sharing or viewing the new report are all untested. The product-details tab test also waits a fixed time per tab instead of checking what each tab shows. I want these journeys tested the way a user walks them, with screenshots at the key screens, so regressions in search binding, notification rows and report downloads are caught.

The current test class runs under Robolectric and drives a RunningApp. It logs in, opens a workflow from the launcher, and steps through an image instruction, photo feedback and the later steps to submit. After submit it checks that the details show "Anna Admin". Nothing touches the workflow list itself. The list's search field and per-row notification text are data-bound, and a broken inverse binding or an unbound view model in the list item would go unnoticed. The product-details test selects each tab, sleeps with runUntil(2) { false } and collects app.texts(). At the end it asserts that every expected string appeared somewhere. That check is weak: a string seen on the wrong tab still passes.

For the list, I add a helper, workflowList, that logs anna in and opens the list from the drawer. The list test checks for "Pump tag check" and "A new workflow is available.". It then types "tag" into et_search_workflows and waits until "Monthly pump check" disappears while "Pump tag check" stays. Next it clears the search and opens the details. It selects each tab in turn and expects, in order, "Start execution", "Switch off", "No reports yet" and "Related cases: 1". Some of these sit inside longer labels, so I need a seePart helper that matches substrings. Otherwise the test would depend on exact text formatting.

The report preview and the report download both go through FileService. Robolectric does not run started services on its own, so the test must play the system's part. withFileService first drains any service start already queued and then runs the action. It waits until a new start appears and builds and starts FileService with that intent. Draining first matters: an earlier, unrelated start would otherwise be picked up and the wrong intent would run. For submit, the wait for WorkflowDetailsFragment goes inside the action, because the download starts as the details open.

The QR test needs a pause before feeding results, because the scanner view may not be decoding yet. I use runUntil(1) { false } as in the existing code. A wrong tag, "PUMP-P200-TAG", should produce "Wrong QR code". After "Retry", the right tag should produce "QR code scanned". After submit, sharing should start a chooser whose inner EXTRA_TEXT contains the report's encoded name. "View report" should then land in MediaFragment. The share link depends on the report's file row, which is written asynchronously, so I give it a short wait. I also assert on the chooser action with assertEquals.

The existing execution test gains a "1/3" progress check, a round trip through the report preview with a back press to WorkflowFragment, and screenshots. Screenshots need real rendering, so the class gets GraphicsMode NATIVE. For the product tabs, I replace the sleep-and-collect approach with a loop that selects each tab and waits for its own string with see. A regression on any single tab then fails at that tab.

Beyond this file, the workflow list item binding has to rebind when its view model is set. The search word needs a two-way binding on the view model. A separate product screens test follows the same pattern. The tests should pin down that search filters the list, that each detail tab shows its own content, that a wrong QR tag is rejected and can be retried, and that the new report can be shared and viewed.